The click handlers for the invite-code screen's back button and submit button come from a lambda class and a holder class that live in a package named "unnamed", outside the activity's own package. The lambda's name says nothing about what it does. The same setup is used on the pay-success screen. The handlers should sit alongside the screens they serve and have descriptive names. That makes the code easier to navigate and keeps unrelated packages from depending on one another. The buttons should behave exactly as they do now.

Today InviteCodeAct imports InviteCodeLambda and InviteCodeActHolder from the "unnamed" package. The back arrow and the submit button both pass a new InviteCodeLambda to ViewUtils.onClick. The back arrow uses first argument 0 and the submit button uses 1, and each call wraps the activity in a new InviteCodeActHolder. The existing comments already point out that one class serves both buttons, with the integer selecting the behaviour. That class lives outside com.bralarex.luping.ui.page.obtainVip, and its name doesn't describe the role it plays.

I'll move the holder into the activity's package so the import disappears. Its only content is the activity reference. I'll replace the lambda with InviteCodeClickAction, a name that says it is the click behaviour for this screen. I'm keeping the 0/1 switch rather than splitting it into two separate classes. That keeps the call sites' shape and the comments accurate, and avoids changing behaviour while relocating code. PaySuccessAct has the same pattern with PaySuccessLambda and PaySuccessActHolder, so it gets the same treatment in the same pass. The "unnamed" classes should probably go once nothing else references them, which I still need to check across the project.

The risk is that the integer meanings get swapped during the move. A test should check that tapping back on the invite-code screen still runs the back action and that submit still runs the submit action. It should check the same for the pay-success icon and its back-home button. ViewUtils.onClick's other arguments, 0L and 1, stay as they are.